The assistant window wiring is inconsistent. Its public service methods registerListener and requestPermissionOrNotify each trigger the other's behaviour. Foreground and background states are handled in reverse. Show and permission callbacks use mismatched types. Callers should get the behaviour each method names, through one coherent callback contract.

Today ForegroundCallback implements AssistantWindowService.ShowCallback and wraps a callback of that type. The manager passes it into the adapter's requestPermissionOrNotify, yet the adapter's permission paths take PermissionService.Callback and report cancellation through onDenied. The service is moving onto the new AssistantWindowServiceProvider interface, which AssistantWindowServiceImpl now registers through @AutoService. So this wrapper has to implement AssistantWindowServiceProvider.ShowCallback, and its constructor has to take one. Otherwise the manager's calls will not compile against the adapter's new signatures. Keeping the old type here and adapting at the boundary would leave two parallel callback contracts, so I would rather use a single one everywhere. The old AssistantWindowService interface probably goes away, but its other users still need a look.

The same pass fixes several other things. The impl's crossed delegation gets uncrossed. onForegroundStateChanged changes so that 1 means foreground and 2 means background. The adapter's cancel button changes to report onHidden. Tests should check that registerListener goes straight to adapter.requestPermission. They should check that requestPermissionOrNotify wraps the callback in ForegroundCallback only when isEnabled() is true. They should also check the corrected state mapping.